The binding base classes, PtrListBinding among them, import Bindable and the NonNull/Nullable annotations from the non-standard packages Bindings and app.annotation. Their default-component overloads also call Bindings.BindingComponents.getDefaultComponent(). These should use the standard Android data binding and support annotation packages, so the classes resolve against the real libraries and match the rest of the project.

Right now PtrListBinding imports Bindable from Bindings and NonNull/Nullable from app.annotation. Its three convenience entry points are the three-argument inflate, the one-argument inflate and bind(View), and each fills in the missing component by calling Bindings.BindingComponents.getDefaultComponent(). Those packages are unclear and do not match the Android data binding library, which ViewDataBinding belongs to. I will point the imports at android.databinding.Bindable and android.support.annotation. The default component will come from android.databinding.DataBindingUtil.getDefaultComponent(). The signatures and the overloads they delegate to stay as they are. I could add a DataBindingUtil import, as ButtonTextBinding does. Instead I keep the fully qualified call form this file already uses, which leaves the call sites as simple substitutions.

The same swap has to happen in every sibling binding: EditTextBinding, ContextMenuListBinding2 (which also uses ViewStubProxy), RoundedAvatarBinding, QuadTextBinding2, ButtonTextBinding, RefreshListBinding3 and others. Any file left on the old packages will still need a look. A compile of the module is the main check. A test could confirm that inflate and bind without a component give the same result as passing DataBindingUtil's default explicitly.